On the version-update screen, the primary button always shows the same label, whether the update is required or optional. Only its action changes. Users can't tell whether tapping it will exit the app or continue to login. The label should describe what the button does in each case.

In VersionUpdateFragment, handleBtnPrimary receives a text argument but never uses it; it only attaches callFunction as the click listener through setOnClickListener. The button keeps whatever label the layout gives it. The caller already passes a label for each case, so the fix is to set btnPrimary's text to that argument inside the same helper, next to the listener. Putting it in the helper means the label and the action always come from the same call, and since the last call wins for the listener, the last call wins for the label too. Setting the text separately at each call site would let the two drift apart.

In VersionUpdateTest, the tests should check the visible label before clicking. For a required update it should read "انصراف و خروج" and the click should finish the activity. For an optional update it should read "انصراف و ورود به برنامه" and the click should move on to MobileAuthFragment.